The sell-listing slot check in the networking handler relies on a bare 36 as the main inventory size. The client sell screen repeats the same literal. Both places should take the bound from the game's own inventory definition, so they stay in agreement and no hand-copied number is left to drift.

Today the sell path in Networking accepts a listing only when quantity and price are positive, the slot lies in 0 up to but not including 36, and price is no more than 999999. Otherwise it returns a SellResult with "Listing failed." or the max-price message. The 36 is a magic number standing for the main player inventory. MarketBoardPlusSellScreen.getSelectedStack carries the same literal, so the two checks agree only by coincidence. I'll use Inventory.INVENTORY_SIZE from the game, which names the intent and ties both sides to one definition. I'm not adding a local constant, because that would only move the duplication.

This is probably 36, so behaviour shouldn't change, but I should confirm that before relying on it. The screen's comment still says "slots 0..35", so it should probably be reworded. A test should pin that the last valid index is accepted, that INVENTORY_SIZE itself is rejected on the server, and that negative slots still fail.